The game's `BF_MIDlet` holds a field named `menu` whose type is `LevelScreen`, the in-level screen. Gameplay code reaches traps, monsters, effects, the hero and shake through `menu`. That reads as if it were the menu screen. The field should be named for what it actually holds, so the entity code is easier to follow.

Today `BF_MIDlet.instance.menu` is the live `LevelScreen`. Monster's `setHealth` even copies it into a local declared as `LevelScreen menu`. Every gameplay object goes through it. `Trap.trigger` calls `shake(300)` on it and marks the trap spent. `Trap.render` removes itself from `menu.traps` once it has fired, or once it is off and has either entered the screen or is far off. Pickup, Effect, Effect2, Creep, Monster and the boss attack runnables do the same with their own lists. The name is simply wrong, so every reader has to remember the mismatch.

I'll rename the field to `levelScreen` rather than add a getter or alias. A plain field access keeps every call site a one-token edit and leaves behaviour untouched. In Trap, only the two accesses change. Every other reference has to move together with the field, including the declaration in `BF_MIDlet` and whatever assigns it, which I still need to look at. Otherwise the build breaks. The compiler catching every leftover `menu` is the real check. Beyond that, a smoke run that triggers a bomb and lets a trap leave the screen should behave exactly as before.